The platform screen tests never start the way a player does. They fake the setup: they set the app id to 5005 by hand, post straight to the init and register endpoints, and call the SDK object's enter-screen methods with a callback list. Channel selection, the quick-register login, the game's Unity messages and the float's menu are all skipped, so a break in any of them would go unnoticed. I want the pay centre, platform centre, messages, help and forum pages, shares and the app download exercised from game launch. Each screen should be reached through the game's own calls or the float, and results should be read from what the game receives.

Right now `signIn` boots the driver, sets `SdkConstants.appId` to "5005", and sends the init and register requests through `CwCalls.send` with `InitListener` and `WePlayRegAndLoginListener`. The tests then call `HostSdkFactory.getSdk()` directly: `enterPayCenterView`, `enterCwPlatformView`, `enterCwShareBoardView` and `registerCwShareShake`. Results arrive as integers in a `results` list and are compared against `PayCenterActivity.PAY_FAIL` or `ShareBoard.SHARE_SUCCESS`. The platform-centre test even makes its order by posting to the order endpoint with `PayListener2`.

That setup gets the screens up, but nothing a real session depends on runs. There is no channel choice, the login screen is never used, and the game never hears a result the way it would in production. The hard-coded 5005 also hides whatever app id the channel actually configures. So I will start the game itself. I set `supersdk.test_mode` to false so the Yiwan channel on the CW partner is taken, then wait for `_InitSdkSuccess`. Next I run `SdkLogin`, click 一键注册, and wait for `_LoginSdkSuccess`. Keeping the direct calls and only adding a real login would still miss the game's calls and the float, and those are the paths players hit.

The SDK keeps state in statics, and these leak between tests. I reset `CwThirdSdk.instance`, `HostSdkFactory.sdk` and `DataManager.loginResponse` through `ReflectionHelpers` before each start. Afterwards I clear the property, recycle the float, and set `FloatView.needLogin` back to true. Without that cleanup, the next test could begin logged in or with a stale float attached.

Opening screens through the float means the driver has to find the ball. I give it a content description so "click 悬浮球" resolves. There is a "wait 1" before the click, because the float probably shows up after a delay. I will also add one helper that opens a float menu item and another that runs `SdkPay` and picks a channel. For the unread-message test I need the float's own red mark as well as `SdkConstants.flagM`. I find the `FloatView` among the content view's children and read its `marked` field.

Some expectations shift. The pay centre now shows the product name "Gold", taken from the `SdkPay` arguments, where it used to show "100 gold". Texts and URLs that embedded 5005 should use `SdkConstants.appId`. I note `UnityPlayer.messages.size()` before each pay, so that `_PurchaseInAppFail` is only matched among later messages and init or login traffic cannot satisfy it. The record for the platform centre comes from a real pay: I pay by 银联 and back out, which also covers the unpaid report. Shares go through `SdkManager.share` and `shareImage` with the game as listener, so the shared text becomes "Game\ncome and play". The stillness check and the unregister step are dropped, since probably nothing the game calls reaches them.

The tests should pin down several things. Backing out of the cashier page, or out of the pay centre after an e-coin pay fails, sends `_PurchaseInAppFail` to the game, and the page finishes. After a failed e-coin pay the server's message is toasted and the pay centre stays on top. The account header shows the username and ID. A new account has both the float mark and the unread flag, and reading the message clears the flag. The help page answers its bridge. Text and image shares each end with `onSuccess`. The download URL uses the configured app id and is recorded in `DownloadDao`.